Several test classes each carry their own private copy of two helpers: one that finds a RecyclerView and waits until it shows rows, and one that asserts a wait condition eventually holds. The duplication should go away, so every test relying on the shared test base uses one implementation.

Today SongActionsTest and SongListsTest both define a private static list(Activity, int) that casts findViewById to a RecyclerView and waits until getChildCount() > 0. They also define a private await(Callable) that asserts AppHost.waitFor(c) returns true. Both classes extend AppHost, so the natural home is AppHost itself. I'll add a public static await that wraps waitFor in assertTrue, and a shownList that finds the list and awaits its first child. I'm using "shownList" rather than keeping the name "list" because the name should say the method blocks until rows appear. Making them public static keeps existing unqualified await(...) calls compiling unchanged.

AppHost then needs imports for Activity, RecyclerView and a static assertTrue. In the test classes I replace list(...) with shownList(...) and drop the private copies, along with the imports that only they used. The imports for Callable in SongActionsTest and Activity in SongListsTest are among them. Other AppHost subclasses probably need a look for the same duplicates. Behaviour is unchanged, so the existing tests passing is the check.